When a player lacks items in the market sell list's buy-confirm dialog and chooses the shop option, the list just reloads instead of opening the hot offers. Other screens, such as the mission, governor and merchant dialogs, do open them from the same kind of prompt. The sell list should behave the same way so that players reach the offers consistently. Its fast-buy result should also be handled the way the merchant's is.

In BuyConfirmListener.onButtonClick, button id 111 sets owner.sellPending and then calls reload() on the SellListController. That only refreshes the list and never sends the player to the offers. The merchant view, the mission fragments and the general governor tab now route this close-toward-shop action through the controller's loadHotOffers2(), so I call that here too. sellPending stays set, so the list can probably still refresh when the view comes back, as the merchant tab does with needsReload. I should confirm that the return path actually reads sellPending.

The buy branch builds its fast-buy callback as an inner class, controller.new FastBuyCallback(controller.listener, entity). The merchant side has moved to a standalone MerchantItemsCallback, so I switch this to a standalone SellItemsCallback in the market controller package. It takes the controller, its listener and the entity, and that needs one import. This keeps the callback out of the controller's inner state. The diamond check before fastBuy is left as it is. A test should check two things. Button 111 should trigger loadHotOffers2 and no reload. The buy path should pass target.type, 1, target.itemQuantity and selectedItems to fastBuy, with a SellItemsCallback tied to the same controller and entity.